In the patient's "View all" documents screen, each document's file is served over https and has to be downloaded before its thumbnail appears and before it can be opened. Today the test only covers dates, selection and the bottom-sheet actions. It does not cover the download itself, the blur clearing, or opening a document. Once the download finishes, View all's Download and Share should stop asking the user to wait. Tapping a row should open the document with its pages.

The patients test currently opens View all after sharing a document and checks the row's formatted insertion date. It checks that the bottom sheet is hidden until something is selected, and that Download saves the selected file and Share sends it. The local copy of the document under `document.localFilePath` already exists by then, so View all never has to fetch anything. The https download path for thumbnails goes untested. For the test server, the device also has to trust the server's certificate, because the app downloads with HttpsURLConnection. I plan to install the server's trusted socket factory as the default when the host starts.

In the test I delete both the saved file and the local file before opening View all, which forces a real fetch. After settling I assert three things: the local file is non-empty again, the row's `message_img_blur` is GONE, and tapping the row opens OpenDocumentActivity whose PDFView reports more than zero pages. At the end I assert again that the local file is still non-empty, so the later Download and Share flow has not removed or truncated it.

On the app side, the adapter sets `ViewAllDocumentsActivity.isActivityVisible` while a download is in flight, and that is what makes Download and Share ask the user to wait. The completion branch in the runnable hides the container and thumb view and decodes the saved file. That is where I clear the flag, so that finishing the download also ends the waiting state. Whether other completion or failure paths leave the flag set still needs a look.